Screens that use the registration title header cannot build against its view binding. The calling code refers to the header's views by descriptive names such as back button, title text, hint text, skip button and progress steps, and it expects to inflate the header directly from a LayoutInflater, optionally into a parent. The binding only exposes the older m-prefixed names and can only bind an already inflated view. It also gives no access to the header's clear button and error title. The binding should offer all of these so those screens compile and behave like the other bindings in the package.

Today the title binding holds twelve fields: the root LinearLayout, the left image, three page indicators, three page names, the hint, the skip button, the title and the progress layout. All except the root carry the m prefix. Its only factory is bind(View), which looks up each child by id. If one is missing it breaks out, and a shared path then reports "Missing required view with ID:" with the resource name. A comment there notes that the root is cast to LinearLayout only after every child has been found. No inflate entry point exists, so a caller must inflate R.layout.view_register_title itself and then call bind.

The gap is on the calling side. Code that uses this header asks for names the class does not declare: pageName2, leftImage, backButton, registerTitle, titleText, registerHint, hintText, registerSkipButton, registerTopProgressLayout, progressStep1, progressStep3, and a few more. It also asks for a clear button and an error title, which the binding does not look up at all. The neighbouring bindings in this package are gaining the standard pair of inflate overloads in the same pass, and this one should match them.

I can see two ways to reconcile the names: rename the existing fields, or add the new names alongside them. Renaming would break every caller that still uses mLeftImg, mRegisterTitle and the rest. So I keep those fields and add final aliases that the constructor assigns from the same arguments. backButton and leftImage both point at mLeftImg. titleText and registerTitle both point at mRegisterTitle. hintText and registerHint both point at mRegisterHint. progressStep1 and progressStep3 reuse indicators 1 and 3. No view is looked up twice; the extra fields are references to the same objects. Only clearButton and errorTitle are genuinely new views. They become constructor parameters, so the constructor signature grows, and any direct caller of the constructor beyond bind probably needs a look.

For the two new views, bind calls ViewBindings.findChildViewById after the existing lookups and before the LinearLayout cast, which keeps the cast-last ordering that the comment describes. errorTitle is cast to TextView, and clearButton stays a plain View because nothing requires a narrower type. A missing view throws at that point with the same "Missing required view with ID:" wording rather than going through the break path. The message a caller sees is the same either way. ViewBindings and R are probably already imported here, since bind already resolves R.id values. Only LayoutInflater, ViewGroup and Nullable are new imports.

The inflate pair follows the shape used elsewhere. The single-argument form delegates with a null parent and false. The three-argument form always inflates with attachToRoot false, adds the root to the parent itself when asked, and then hands off to bind, so the lookup rules live in one place. The layout resource also has to declare views with the ids clearButton and errorTitle. Otherwise every bind will throw, including binds for screens that worked before. That needs checking against the layout.

A test should inflate the layout and confirm that getRoot returns the LinearLayout. It should check that each alias is the same instance as its m-prefixed field, for example backButton and mLeftImg, titleText and mRegisterTitle, and progressStep3 and mPageIndicator3. It should check that clearButton and errorTitle are non-null. Binding a view tree that lacks errorTitle should throw a NullPointerException whose message names that id, and inflating with a parent and attachToParent set should leave the root as a child of that parent.